Tapping the action on an Iran agriculture commodity in the mercantile exchange list only opens a generic options menu. It does not check whether the target list is full before the item is added. Adding a commodity should go through the capacity-aware add-to-list flow, so users get proper feedback instead of silently overfilling a list.

In the default branch of `ListItemActionHandler.invoke`, the handler casts `obj` to `IranAgricultureView` and the owner to `IranMercantileExchangeFragment`. It then calls `showItemOptions` with a `CommodityItemAction` in mode 1, a `CommodityBookmarkHandler`, and the view's `symbolId` field. That path never considers list capacity. The fix is to call the fragment's `addToOneListWithCapacityCheck` with the same action, the same bookmark handler and the symbol id, and still return `Unit`. It probably already exists on the fragment, but I need to confirm its signature matches.

I could build a capacity check into the handler itself, but the fragment owns the list state, so delegating keeps the check in one place. I'll read the id through `getSymbolId()` instead of the raw field, in line with `CommodityItemAction`, which now uses `getSymbolFullName()` and `viewModel.toggleBookmark` in place of the static `BaseViewModel.bookmarkItem` call. The other branches of the `switch` still need a look to see whether they should follow. A test should pin down that the agriculture branch reaches the capacity-checked path with mode 1 and the correct symbol id, and that a full list is handled without adding the item.